Several classes in the on-demand screen and related UI still extend and call lambda and function types through the short package names D4 and E4 (and, in one file, the bare functions and jvm packages). These should refer to the standard Kotlin types under kotlin.jvm.functions and kotlin.jvm.internal, so the classes line up with the real runtime types and the code reads consistently across the project.

ActionRunnable extends E4.Lambda and implements D4.Function0. Its first constructor takes a D4.Function1 callback. In kind 0, invoke stores the index into indexState, then casts target to D4.Function1 and invokes it with the EpisodeSummary payload. Sibling classes do the same: CardRunnable, PlaybackKeyHandler2, BackupActionRunnable and several import blocks. So the fix should touch every reference to these types across the files together. If one class moves and its callers do not, a Function1 handed in from elsewhere would no longer match the parameter type.

I am replacing only the lambda and function references: Lambda moves to kotlin.jvm.internal, and Function0, Function1 and Function2 move to kotlin.jvm.functions. E4.Intrinsics, q4.Unit and the J state types stay as they are for now and need a separate look. Behaviour should not change, including the order of setIntValue before the callback. A test should check that kind 0 still updates indexState before calling the callback with the episode, and still returns Unit.